The editor panels in the configuration tool log their caught exceptions through logSystem using a bare numeric severity of 40000. A reader cannot tell what that number means. If the logger's level scheme ever changes, these calls will quietly log at the wrong level. The panels should name the error severity through the logger's own definition, so the intent is readable and stays tied to the logger.

In EditUserSignalPanel, three catch blocks call ConfigurationContext.getLogger().logSystem(40000, "EditUserSignalPanel", …). One is in the constructor path, one in setParameters and one further down. The same literal shows up in EditColorPanel, ClassEditorPanel, NewConversionPanel, EditPaHostsPanel, AddPermissionPanel and other editors. The number is plainly meant as "error". I'll replace it with Logger.ERROR from com.velvedex.common.repository.Logger, which each file imports. I'm assuming Logger.ERROR has the value 40000, so what gets logged doesn't change. I still need to confirm that value in the Logger class before I count this as a pure readability change. I could define a local constant in DefaultEditor or ConfigurationContext instead, but that would only create a second place for the value to drift from the logger.

The message texts and the source tags stay exactly as they are, and so does the catch behaviour: the panels still only log. I'll search the rest of the project for other logSystem(40000 calls, to see whether more files than these need the same edit. The only thing a test needs to check is that Logger.ERROR equals 40000. Beyond that, a clean compile confirms the imports resolve.